In the condition effective-time screen, the fields that hold the start and end times as minutes since midnight are named effectSecond and expireSecond. The name says seconds, but the value is hour*60 + minute. Each place that sets them needs a comment to explain the mismatch, and a reader could easily mistake the unit and then break the start-before-end check. Please give these fields names that state their real unit, with no change to behaviour, in both activity classes that share this logic.

Right now each CondEffectTimeActivity keeps two forms of each time. effectTime and expireTime hold the packed HHMM value (hour*100 + minute). effectSecond and expireSecond hold hour*60 + minute, which is minutes since midnight. These are set in initData once the pickers are filled, and again in each TimePicker's setOnTimeChangedListener. checkTime compares them with <= only. The values are correct. Only the names are wrong, which is why both files carry a "despite the name" comment beside the assignment.

The simplest fix is to rename the fields to effectMinutes and expireMinutes. I could drop the extra fields and work out minutes from effectTime when checkTime runs, or change the stored value to real seconds. Either one changes more than needed and adds a chance of error. A rename keeps every value and comparison the same. Once the names say minutes, the explaining comment in initData has no purpose, so I delete it. In the second activity, the doc comment above the fields, the inline Chinese comments that say 分钟, and the note in the listener still read correctly, so they can stay.

The rename has to cover every use: the declarations, both initData assignments, both picker listeners, and the comparison in checkTime, and the if inside the other file's checkTime. The fields are private, so nothing outside these classes should refer to them, though a quick search for the old names is still worthwhile. Behaviour must not change. A test should confirm that equal start and end times still pass, that 22:00 to 06:00 is still rejected, and that a picker change updates the value checkTime reads.